Converting a Java date pattern into a database format string only works for plain numeric patterns such as "yyyy-MM-dd HH:mm:ss". Patterns that use day names (E, EEE, EEEE), abbreviated month names (MMM), unpadded day or hour (d, H), 12-hour hours (hh), an AM/PM marker (a) or milliseconds (SSS) are not translated correctly for MySQL and Oracle. These patterns need to produce the right native format, so values written with one and read back with it round-trip. Without that, users with such patterns get wrong or failing SQL.

The dialect tests currently check convertDatePattern only on the plain numeric pattern. For MySQL they check "yyyy-MM-dd HH:mm:ss" becoming "%Y-%m-%d %H:%i:%s", and for Oracle they check the null default "YYYY-MM-DD HH24:MI:SS". The shared helper writesPagesAndReadsBack hard-codes "dd/MM/yyyy HH:mm:ss" with "05/03/2024 13:45:07" for both getColumnValue and getColumnFormat. So nothing covers textual or unpadded tokens. I probably need to extend the token mapping in the MySQL and Oracle dialects, and that dialect code still needs a look to see how it tokenizes. The tests have to say what the result should be.

For MySQL I want EEE to map to %a, EEEE to %W, d to %e, MMM to %b, H to %k, hh to %h, and SSS to %f, with a to %p covered by the round trip. The mapping has to depend on run length. E and EEEE differ, M and MMM differ, H and HH differ. Shorter runs must not be matched inside longer ones, or "EEEE" turns into two %a. Putting EEE and EEEE in one pattern string checks exactly that. One edge case is that MySQL's %f gives microseconds, not milliseconds. Because of that I only assert the pattern text for SSS and keep fractions out of the round trip. For Oracle, E maps to DY, MMM to MON, H to HH24 and SSS to FF3. The pattern "E dd MMM yyyy H:mm:ss.SSS" should give "DY DD MON YYYY HH24:MI:SS.FF3".

A string assertion alone doesn't show that the database accepts the format and gives the same text back. So I'll pass the pattern and date into writesPagesAndReadsBack and use them for insert, select and the final comparison. For MySQL I'll use "dd MMM yyyy hh:mm:ss a" with "05 Mar 2024 01:45:07 PM". That checks the month abbreviation, 12-hour hours and %p parsing in both directions. For Oracle I'll use "dd/MM/yyyy H:mm:ss" with "05/03/2024 13:45:07".

The hour of 13 is on purpose. H becomes HH24, which pads to two digits. With a one-digit hour the round-trip text would not match, even though the mapping is the closest Oracle has. I'm keeping fractional seconds out of the Oracle round trip because the column is a date, and FF does not apply there.

The test should pin down the exact converted strings for both dialects and make sure the existing numeric expectation still holds. It should also confirm that each sample value reads back unchanged after going through getColumnValue and getColumnFormat with its own pattern.